The map layer has two names for one coordinate type. `LatLng2` is the real class, and `LatLngPoint` is only a subclass alias that some callers use. Callers mix the two, and the naming stays confusing. I want a single point type, `LatLngPoint`, used everywhere: in contracts, presenters, activities, route and map classes.

Right now `LatLngPoint` only extends `LatLng2` and forwards to its constructor. The running-order contracts (`HYRunningContract.showLocation`, `DJRunningContract.drawRoute`, `ZXRunningContract.drawDriverRoute`, `RunningContract.showDriverLocation`) and the map model (`MapStatus`, `Overlay`, `DrivingRouteOption`, `DrivingRouteLine`, `PoiInfo`, `MapHelper`, `MapOverlayHelper`) all take `LatLng2`. `HYRunPresenter` builds a `new LatLng2(o.lat, o.lng)` when the order has an `employId`. Keeping both names means every new caller has to pick one. I am making `LatLngPoint` standalone, with final `latitude` and `longitude` fields and a `toString`, rather than keeping `LatLng2` as the base. After this it no longer extends `LatLng2`, so a `LatLngPoint` cannot be passed where a `LatLng2` is still expected.

That means every signature and construction site has to move together, including the presenter here and `HyRunActivity`. I still need to check the other places that are not renamed yet. If nothing refers to `LatLng2` afterwards, it can probably go. Compilation is the main check. A small test should pin down that `showLocation` receives a point carrying the order's lat and lng.